The reading-plan screens (explore, my plans, search, detail, topic plan, reminder and the old reading-Bible screen) still extend the base fragment without a binding type and only set a layout id, because their code reads views by id. The base fragment is now generic over a ViewBinding and requires every screen to supply a binding inflater. These screens need to compile and work against it again without being rewritten to generated bindings now.

Today BaseFragment<VB : ViewBinding> declares bindingInflater as abstract, so every subclass must build its own binding. The older screens only override screenLayout. They find their views by id through synthetic imports or findViewById, and they extend a non-generic BaseFragment that no longer matches. Writing real bindings for each of them is a larger rewrite. The cheaper fix is in the base class itself. I make screenLayout an open property with a default of 0 and give bindingInflater a default implementation. That default inflates screenLayout with a null parent and wraps the root in a ViewBinding lambda, cast unchecked to VB.

The cast only holds when VB is plain ViewBinding, so the legacy screens declare BaseFragment<androidx.viewbinding.ViewBinding>. A screen that leaves screenLayout at 0 and also skips overriding bindingInflater would fail at inflate, so every legacy screen has to keep its layout override. Inflating with a null parent drops the root's layout params, and that still needs a look on these screens. Most legacy subclasses also need their other call sites updated, such as afterNavigate, setResult and enableOptionsMenu. A test should check that a screen which only sets screenLayout gets its root view back through the binding.